The class that holds the measurement service connection is named `ServiceConnector`. That name describes only the binding mechanism, not what the class does for callers: it queues requests, schedules uploads and sends batched events. The class should carry a name that reflects its role as the analytics service client. Every task and caller that refers to it should use the new name, so that readers are not misled.

Today `EventDispatchTask3` stores its owner as a `ServiceConnector`. Its `run` method reads `connector.service` and logs through `measurementManager` when the service is null. The same type appears in `ListDeliveryTask`, `ListFetchTask`, `ListenerNotifyTask`, `DispatchTask2`, and in `EventSink`, where `getConsentManager()` returns it. The class does much more than connect: `scheduleUpload`, `sendBatchedEvents`, `buildRequestInfo`. So I'm renaming the type to `AnalyticsServiceClient`. The rename is type-only. Field names like `owner` and the local `connector` stay as they are, to keep the change mechanical and behaviour identical.

The class declaration itself must be renamed, along with every reference: field types, constructor parameters, casts in the `ListenerNotifyTask` and `DispatchTask2` switches, and imports such as the one in `DispatchTask2`. `getConsentManager()`'s return type probably needs updating too. There is no logic change, so a successful compile plus the existing task tests should confirm it. The null-service logging path and the `RemoteException` handling should behave as before.